FullScreenStateHandler and many sibling consumer classes implement an unclear interface, bvfx, with a single method named a. That leaves them opaque and unusable where a standard RxJava consumer is expected. They should be genuine RxJava consumers, so they can subscribe to streams directly and be read without guesswork.

FullScreenStateHandler currently implements bvfx and exposes its logic through a method called a(Object). When _case is 0 it takes a Boolean and hides or shows the overlay view. Any other case takes a FullScreenModeState and re-applies the status bar. Its behaviour is fine. The trouble is the contract it implements: bvfx is an unclear one-method interface whose shape matches io.reactivex.functions.Consumer. So I am switching the class to implement Consumer and renaming a to accept, leaving the body untouched. I could keep bvfx and wrap it in an adapter, but that would add a layer for nothing. The same rewrite is going into the other consumers implementing bvfx or bsve, such as BooleanConsumer2, ReelErrorConsumer and CallbackDispatcher5, so they all share one type.

The raw Consumer loses nothing here, because the handler already casts by case. The risk sits in callers: any place that still invokes .a(...) on these objects has to move to accept. VideoTimeEventForwarder still calls .a on the result of ConditionUtils.traced, so that helper's return type still needs a look. A test should push a Boolean through case 0 and a FullScreenModeState through another case via accept, and check that the overlay and the status bar behave as they did before.